The guide screen's setup code has small readability problems. It calls getLayoutInflater() and throws the result away, even though it already gets an inflater from LayoutInflater.from(this). It casts the result of findViewById for the page image. Its ViewPager listener uses meaningless parameter names like arg0, arg1 and arg2. This is part of a wider tidy-up of activities. The screen should behave exactly as before, but the code should read clearly and carry no dead calls or redundant casts.

In the guide setup, the code first calls getLayoutInflater() as a bare statement and discards what it returns. It then builds its own inflater with LayoutInflater.from(this), so the first call is dead code and can go with no effect on what gets inflated. When each guide_image_item layout is inflated, the ImageView is pulled out with an explicit (ImageView) cast. That cast is redundant, assuming the project compiles against an SDK where findViewById is generic. The same assumption underlies the identical cleanups in the other activities, so dropping it keeps the type and the behaviour the same.

The OnPageChangeListener methods take arg0, arg1 and arg2, which hide what the values mean. I rename them to match the interface's documented meaning: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Inside onPageSelected, every use of arg0 must be updated. That covers the two comparisons against pageCount - 1 that show or hide nextButton, and the indicatorLayout.getChildAt call that recolours the current dot. Missing any of them would break compilation, not change behaviour, so the rename is low risk. The comparisons stay exactly as they are: == for the last page and != for every other page. There is no new logic to test. A manual swipe through the guide, checking that the button appears only on the last page and the dot follows, is enough.